TrackPlaybackQuestion fetches the music source plugin from the refreshable plugin manager with a bare literal, 512. That number hides which plugin is meant, and it can silently drift out of sync if the ID changes. The lookup should use the plugin manager's named music identifier instead.

In its setup code, TrackPlaybackQuestion takes the DisplayManager from AppInitializer. It then calls getRefreshablePluginManager().getSourcePlugin(512) and uses the result to get the ItemPlayer and its Playback. The 512 is meant to be the music plugin's ID, but nothing at the call site says so. If the registered ID ever changes, this screen would probably get the wrong plugin, or none, and then fail on getItemPlayer.

I'll switch the argument to RefreshablePluginManager.MUSIC_ID and add the import for RefreshablePluginManager. I still need to check that MUSIC_ID exists on that class and equals 512, so the behaviour stays identical. Other literal ID lookups elsewhere would deserve the same treatment, but this task only covers this call. A test could assert that the plugin returned here is the same one registered under the music ID.